In the feedback screen, the activity fields that drive the storage-permission flow and the email body have names that say nothing about what they hold. One field counts how many times the permission was denied but is called attachmentCount. One flag records whether the explanatory dialog has been shown but is called isBindingReady. The list of topics the user picked is called pendingUris. Anyone reading the click and result handlers is misled. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

Today the feedback click listener checks the permission for reading images. If it is not granted, it shows a custom dialog only when activity.attachmentCount is at least 2 and activity.isBindingReady is false, and then sets isBindingReady to true. Otherwise it requests the permission directly. The picker result handler increments attachmentCount and clears isBindingReady on a denial. So attachmentCount is really a denial counter and isBindingReady is really a "dialog already shown" flag. Likewise, the email body appends " tags:" followed by activity.pendingUris. MultiClickListener adds image names to and removes them from that same list, so it holds selected topic names, not URIs. The misleading names are the whole problem, and the comments repeat them.

I'll rename the fields on the activity to permissionDenials, permissionDialogShown and selectedTopics. I'll update every reader and writer in the same pass: this listener, FeedBackPickerResultHandler and MultiClickListener. I'll also fix the comments so they use the new names. I'm choosing a plain rename over adding helper methods or wrapping the state in a separate object. The semantics don't change, so wider restructuring would add risk for no gain. The remaining usages, probably in the activity itself and perhaps in layout or state-saving code, still need a look so nothing keeps referencing the old names.

Behaviour must stay identical. The `>= 2` threshold, the flag being set after the dialog and cleared on denial, and the exact email body text all stay as they are. A test should pin down three things. First, no dialog appears below two denials. Second, the dialog appears once at two or more denials and later taps request the permission directly. Third, the EXTRA_TEXT still contains " tags:" followed by the selected topic list.